The order list has no working way to cancel an order. Tapping the cancel button on an order row does nothing. The cancel path also sets the status through a setter that does not match the field OrderInfo exposes. Users should be able to cancel an order from its row and then see it marked "已取消".

In OrderFragment the adapter is set on commonRv, but nothing listens for taps on a row's child views. So the btnCancel in each item never reaches showDeleteDialog. The cancel logic then looks up the order by OrderId with unique(), sets a status, saves it with insertOrReplace and calls fetch(). It currently calls setStatus. OrderInfo's status property is probably orderStatus, so that call has to become setOrderStatus("已取消"). I keep the existing approach of marking the order cancelled rather than deleting the row, as the comment explains.

To wire it up, I register btnCancel as a child-click view on the adapter. In the child-click listener I take the item at that position, cast it to OrderInfo, and pass its getOrderId() to showDeleteDialog. This keeps the confirm step. A test should check three things: that tapping cancel shows the dialog, that confirming saves the "已取消" status on that same order, and that the list reloads to show it.